The Card copy constructor carries over the source card's position. The copy is meant for drawing elsewhere, so every caller has to reset it to (0, 0) by hand. Copies should start at the origin on their own. The draw test should still check that the moving card is drawn at its starting screen position.

Today new Card(src) copies xPos and yPos from the source. CardMoveView then zeroes them again, because the view is laid out over the card and draws the copy at its own origin. The draw test in DrawTest does the same: it reads moving.xPos and moving.yPos to work out where the card sits on screen, then zeroes them before calling moving.draw into a card-sized bitmap. Every caller has to remember that reset. I'd rather the copy start at (0, 0) and say so in the constructor's doc. The alternative of keeping the copied position and offsetting the canvas at each caller keeps the same burden in more places.

Once the constructor stops copying the position, CardMoveView can drop its reset. The test can no longer take the screen position from the copy, since the copy now sits at the origin. It has to read xPos and yPos from mTableau[9].lastElement() before undo moves the card, keep them in locals, and add them to the game's screen offset. The pixel comparison should still pin down that the animated card is drawn exactly where the real card started. Drawing the copy at the origin into the bitmap must match that region of the screen.